The identities parser is tied to the concrete LinkedIn parser class while the response and parser classes around it are being moved onto one consistent contract. It should depend only on the social data service interface, so that it keeps building and working as that contract settles.

Right now parse3 builds a JsonIdentitiesResult, creates a LinkedInParser, and holds it under its concrete type. It reads the response stream into a string, passes it to fetchAllDetails, and catches SocialAuthenticationException. LinkedInParser is final and implements SocialDataService<Object>, and its stream method is being renamed to parse3. The response classes are also moving to getData, setData and isSuccess. Holding the parser as SocialDataService<Object> means this class relies only on the shared contract and not on the LinkedIn class's own surface. Keeping the concrete type would also compile, but it keeps the coupling I want to drop. Nothing else in this method needs to change.

This only works if fetchAllDetails is declared on SocialDataService, and I still need to confirm that. Its throws clause must cover SocialAuthenticationException so the catch stays valid. Its return type must still be assignable to identitiesResult.identities; with the Object type parameter, a cast may be needed. I also need to look at the other callers of the renamed methods. A test should feed a LinkedIn identities stream and check that identities is filled in and isSuccess is true. It should also drive an authentication failure and check that the exception path still handles it.